When a screen launches outside its operating hours, the playlist still starts behind the off overlay. The first video gets prepared and a play gets recorded on the server even though nothing is visible. Outside the hours nothing should start or be recorded. Playback should begin with the first item once the hours open.

Today PreviewActivity calls s.start() unconditionally, right after setting the web-YouTube expectation. Only then does it launch the loop that toggles setScreenOn from isWithinHours. So a screen that opens at, say, 3 a.m. with hours set for later still kicks off the section. The player gets prepared behind screenOffOverlay, and the server history probably gets a play entry for an item nobody saw. Turning the screen off is not enough. The start itself has to wait.

I'll keep the no-hours path as it is, calling s.start() directly. When hours exist, I'll move the start into the existing loop and guard it with a local started flag. On the first tick where the time is inside the hours, it starts once. Later off/on transitions only toggle the screen and do not restart the playlist. If the activity launches inside the hours, the first tick starts playback at once, so nothing changes there.

The off-hours test should now expect zero server history entries and a player that is null or not playWhenReady, because nothing has been prepared. The in-hours case should still reach STATE_READY and play.